On an expert's past-lives list, the fee label is wrong. The server sends is_fee 1 for a free live and 2 for a paid one. Today the list treats 0 as free and puts the label on free lives, while paid lives show nothing. That is backwards. Users cannot tell which replays cost money, and free ones look special for no reason.

Each row should show the fee label only for a paid live (is_fee 2) and hide it for a free one (1). The time range without the year and the participant count stay as they are.

The adapter test for the past-lives list encodes the current reading of the fee flag. It builds a live with is_fee 0 and expects tv_live_history_fee to be VISIBLE. It builds one with is_fee 1 and expects it GONE. Both are bound in turn to the same row holder. So the adapter, probably through something like an equality check against a "free" value, treats 0 as free and shows a free label. The server's convention, which the rest of the expert screens are moving to, is 1 for free and 2 for paid. Under that convention, a free live arrives as 1 and gets no label, and a paid one arrives as 2 and gets none either.

I want the label to mean "paid": visible when is_fee is 2, hidden otherwise. I could keep the label as a free marker and just remap the values. But users need the badge to warn about cost, so a paid marker is the right reading. The label's text and any resource behind it probably need a look so the view says "paid" rather than "free". Testing "is 2" rather than "not 1" keeps an unexpected value, such as 0 or a missing field that Gson leaves at its default, from showing a paid badge. That gives the safer default of no label.

The test fixtures need new values: 401 becomes is_fee 1 and 402 becomes is_fee 2. The expectations flip, so the first bind hides the label and the rebind to the paid live shows it. Rebinding the same holder matters. It checks that visibility is set explicitly both ways and not left over from a previous bind, which is the usual recycling bug in this kind of adapter. The class comment and test name should describe a paid label, and the inline comment on the rebind should say the paid live carries it.

The rest of the row must not move. The title "复盘：白酒行情", the ranges "03-07 09:30~03-07 15:00" and "03-01 20:00~03-01 21:05" without a year, and "120 人参与" keep their current assertions. That way the test still pins the formatting while the fee meaning changes. Other places that read is_fee, such as live-room entry or pricing prompts, probably share the old assumption and are worth checking against the same 1/2 convention.